The project's file, storage-root and package-check helpers are scattered and inconsistently named: one storage-root constant in some places and a different one in others, paired "installed"/"not installed" checks, and loose delete and copy helpers. Callers such as the Android data scanner should use one consistent helper set, with no change in behaviour.

Today `AndroidDataScanner` builds `androidDataPath` from `StoragePaths.rootDir`. It only sizes a cache folder when `ChannelUtils.isInstalled` says the extracted package is present and the path contains the package name. When it is not recycling, it removes a path with `FileUtils.delete`. Elsewhere the same root is spelled `StoragePaths.ROOT_PATH`, and `isNotInstalled` exists beside `isInstalled`. That is the duplication I want gone. I'm settling on `StoragePaths.ROOT_DIR`, a single `ChannelUtils.isPackageInstalled` (callers negate it where they need "not installed"), and a `base.util.FileUtils` with `deleteFile` and `copyFile`.

Every caller has to move together, or the build breaks. That includes `DirectoryScanner`, `RestoreFilesTask`, `ASlimUninstall`, `ScanApkTask` and its `EmptyViewUtil` use, plus others I still need to sweep. The new `deleteFile` recurses into directories but removes a symlinked directory without descending into it. It also returns true when the file is already gone. I should check that the old delete treated directories the same way, because this scanner may hand it a whole cache folder. Tests should pin down that `androidDataPath` still resolves under the storage root, and that uninstalled packages are still skipped. They should also confirm that deleting a directory removes its contents without following links.